The uses-tracking code in the stick handlers is hard to read because of its variable names. The count read from config is called `in`. The index over lore lines is called `integer`. The parsed remaining count is called `i`. That makes the decrement and message logic easy to misread when checking how uses are consumed or why a stick reports "no uses left". I want these names to say what they hold, the same way in every handler. Nothing a player sees should change: the "Uses: " lore line, the decrement, the cooldown handling and all chat messages stay exactly as they are.

In the item-creation path, the handler reads `TamingStick.Uses` from config when `Uses.Enabled` is true and writes it into a single "Uses: " lore line. In the interact path, it walks the lore list with an index named `integer`. For the line containing "Uses:", it strips the "Uses: " prefix and parses the rest into `i`. If `i == 0` it sends the "no uses left" message and cancels the event. Otherwise it tames the horse, writes `i - 1` back into that lore line, and tells the player how many uses remain. None of the names `in`, `integer` and `i` say whether they are a count, a position or a loop counter, and `integer` is especially confusing next to `Integer.parseInt`.

I'm renaming rather than restructuring. The loop, parse and decrement are repeated almost word for word in every handler, so pulling them into a shared helper is tempting. That would change control flow across several listeners at once, and the branches differ slightly, such as where `break` sits and when the cooldown map is written. A rename keeps behaviour identical and makes any later extraction easier to review. I'll use `uses` both for the configured starting count and for the parsed remaining count, since both mean "uses left on this stick", and `line` for the lore index.

The same pattern is in the smelt, swap and teleport handlers, and probably in the other stick handlers too. I'll rename consistently in each so they read alike. In every method I touch, I still need to check that `uses` and `line` don't shadow or collide with an existing local or field. The creation and interact code appear to live in separate methods, so reusing `uses` in both should be fine, but I'll confirm per file. The existing comments about the required lore format and the zero case stay with their code.

Since behaviour must not move, a test should pin down the observable effects. A fresh stick gets "Uses: " followed by the configured number. Each successful use rewrites that line to one less and sends the message with the new count. At zero the event is cancelled and the red "no uses left" message is sent. Running it against each handler before and after the rename should give identical results.